The deep-link handler base class is awkward to use. Any caller can reassign its context reference, the constructor only takes a List, and Kotlin code reaches the context through a getter function rather than a property. Handlers also cannot accept a missing URI, and the second argument of handleUri is poorly named. The class should be tighter and easier to use from Kotlin and Java.

Today weakContext is a public lateinit var, so anything can replace it after setup. I want it private, behind an explicit setter, while keeping the lateinit behaviour: reading the context before assignment still throws UninitializedPropertyAccessException, and a collected reference still throws IllegalStateException. Turning getContext() into a `context` property with a custom getter keeps the Java handlers working, because they already call getContext(), which is what the property getter compiles to. Kotlin callers that use getContext() and code that assigns weakContext directly will need to move over; that still needs a look. A test should pin down both exceptions.

The constructor currently stores the caller's list as it is. Taking a Collection and calling toList() copies it, so a mutable list passed in can no longer change urlTypes later. HandlerParams then gets this.urlTypes, so both refer to the same copy. ScopedDeepLinkHandler has to widen its constructor parameter to match. handleUri becomes `uri: Uri?` with the second parameter named path. Every override must accept the nullable type and check for null, and any named-argument calls that use `source =` need updating.